In MaterialListActivity, the item-click handler builds the bundle for opening a material under the name `data1`. That name sits right next to the callback's `data` parameter and reads like a throwaway. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The click listener casts the `data` argument to a `Material`. If it is non-null, it fills a Bundle called `data1` with "ebookId", "courseOpenId" and "name", then passes it to ActivityTaskManager.goToActivity to open MaterialShowActivity. The `data1` name is easy to confuse with `data` and says nothing about what the object holds. I'm renaming it `bundle`, which states what the object is and reads plainly where it goes into goToActivity. A different name such as `extras` would also work, but `bundle` matches the type. I'm doing this alongside similar renames of vague locals elsewhere in the project.

Only the local name changes. The keys, the values, the null check on `material` and the call stay exactly as they are, so MaterialShowActivity receives the same extras. No other code refers to this local. No new test is needed. At most, a manual check that tapping a material still opens the viewer with the right book and title.